The dealer personal-center refresh listener, like its sibling refresh listeners, implements an unclear interface `nb.h_2` with methods `a` and `m`. It should use SmartRefreshLayout's public refresh/load-more listener API, so it reads clearly and matches the library's contract.

PersonRefreshListener currently implements `nb.h_2`. Its load-more callback is `a(lb.e_2)`, which pages the personal list using the activity's code, selectedMonth and query type. Its refresh callback is `m(SmartRefreshLayout)`, which just calls `activity.loadData()`. The names tell a reader nothing, and the two callbacks take different parameter types. The fix is to implement OnRefreshLoadMoreListener with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Both use the `RefreshLayout` interface, not the concrete SmartRefreshLayout. The method bodies stay as they are, so paging and reload behaviour do not change.

The same rename applies across the other refresh listeners in the project: dealer center, after-sale, distribution, coupon, evaluation, goods search, video, doctor search and invite. I'd rather move them all at once than keep a mix of both forms. The SmartRefreshLayout import may become unused here and is probably worth checking. The places that register these listeners on the layout still need a look. A test should check that load-more still passes the same code, month and type, and that refresh still calls loadData.